The quote list adapter's row binding is hard to read because the quote for the current position sits in a local called `temp`, a name that says nothing about what it holds. The write click listener has the same problem: its flag for whether a post goes to the Talk visibility is called `visibility`, which reads like a visibility value, not a yes/no talk switch. Both should be renamed so the code says what it means, using the same "talk mode" wording the adapter already uses. Behaviour must not change at all.

In the adapter's row binding, `getItem(position)` goes into a local named `temp`. That local is then read all through the method: the avatar URL check that sets the loading drawable, the nickname and its guest/"George" filter that wires `AuthorClickListener`, the quote text, the time formatted with "yyyy/MM/dd HH:mm" when it is greater than zero, the language split on "_" into a `Locale` display country, and finally the second avatar check that starts an `AvatarLoader` thread or falls back to `avatarDefault`. Every one of those reads goes through `temp`. The name tells a reader nothing and makes the method look more tangled than it is.

The plan is a plain rename to `quote`, the same name `WriteClickListener` already gives its `ChannelItemQuoteBase` local. I am not extracting helpers, merging the two avatar checks, or changing what is passed to `AuthorClickListener` and `AvatarLoader`, even though the duplicated `startsWith("http")` test invites it. Any of that would mix a behaviour-bearing refactor into what should be a no-op, and the comments next to those blocks describe the current order and the swallowed exceptions exactly. One thing to check: `getQuote()` is called on the new `quote` local, so `quote.getQuote()` reads oddly. It is still correct, and it matches how the write listener calls `quote.setQuote(...)`. I also need to confirm that no field or parameter in the adapter is already named `quote` that the local would shadow.

In `WriteClickListener.onClick`, the boolean `visibility` is set from the intent's "quotes.type.talk" extra and decides whether `task.setTalkFilter(Visibility.Talk)` is called. The name collides in meaning with the `Visibility` enum used right beside it, which is confusing. Renaming it to `talkMode` matches the adapter's existing `talkMode` field, which already hides the author menu in talk lists. The default stays false, and it is still assigned only in the branch that reads the intent.

Edge cases are unchanged by construction. A null avatar still shows the default drawable. A null nickname leaves the menu untouched. A time of -1 on the placeholder leaves the time text empty. A language without "_" still throws out of `lang[1]` into the empty catch. A missing talk extra still means no talk filter. Because this is purely local renaming, no other files or call sites need to change. I should still search for any reflective or string-based references, though for method locals that is probably moot.

Tests should pin down behaviour, not names. For the adapter: a quote with an http avatar triggers the loading drawable, a non-http or null avatar gets the default, guest and "George" rows keep the menu hidden outside talk mode, non-positive times render empty, and "en_US" renders a country name while "en" renders empty. For the listener: with the talk extra true the task gets `Visibility.Talk`, and with it absent no talk filter is set.